The job details screen stores job fields exactly as typed, spaces included, but passes a trimmed job number on to the testing screen. The saved job and the job number used afterwards can therefore disagree. The screen also never closes its database helper when it is destroyed. Saved values should match what is passed on, and the database should be released when the screen goes away.

When the user confirms, the click handler calls AssignValues, then SaveJob, then builds an Intent for Testing using AssignValues().getJobno(). The existing comment says SaveJob reads the raw text of jobno1, customer1, address1 and the other fields untrimmed, while the number handed to Testing is trimmed. A job entered as " 123 " is probably stored with its spaces, and later lookups by the trimmed number may not match it. Rather than adding trim calls to each getText in SaveJob, I will have SaveJob take its values from the cJobs object that AssignValues returns. AssignValues then stays the single place that normalises input, and the database and the Intent cannot drift apart. The ordering stays as it is, because SaveJob still has to run first to set mRowId for a new job. I will reword the comment so it no longer describes the untrimmed behaviour.

Separately, Edit_jobdetails opens mDbHelper but has no onDestroy. I will add an override that closes it before calling super, the same fix other activities are getting. A test should save a job whose fields have leading and trailing spaces, then check that the stored row matches the jobno extra sent to Testing. It should also confirm that destroying the activity closes the helper.